The series data fragment does not work against the standard Fragment API. Its lifecycle callbacks and framework calls carry short, unclear names (O0, s0, w0, B1, s(), n()) instead of the names Fragment actually defines. As a result the screen cannot build or behave as a fragment should: arguments, state saving, creation and view inflation do not go through the framework. The fragment should use the real Fragment callbacks and accessors, so that it receives its "num" argument, saves its bug-workaround key, and shows the series observations list as intended.

Today the fragment's factory stores the "num" argument through a call named B1. It saves the bug-workaround key in a method named O0. It reads its arguments via s() in a method named s0 and builds its view in w0, fetching the activity through n() for the intent's "series" extra, for the task's execute call and for the SimpleAdapter. Both s0 and w0 carry @Override, and nothing about these names says what they refer to. Against the Fragment class the project probably builds on, the lifecycle methods are onSaveInstanceState, onCreate and onCreateView. The accessors are setArguments, getArguments and getActivity. With the current names the fragment either fails to compile or, at best, its callbacks are never invoked.

The fix is to rename each member to the framework name and leave the logic alone. The fallback of num to 1 when there are no arguments stays. So do the workaround key and value, the "Loading..." placeholder and the adapter mapping of "date", "value" and "change" onto text1 to text3. I could wrap the calls in helpers with the old short names, but that keeps the unclear names alive and hides the real lifecycle, so plain renaming is better. One thing still needs a look: onPostExecute builds the adapter from getActivity(), which may be null if the fragment has detached by the time the task finishes.

The same pattern appears elsewhere and has to change with this. SeriesInfoFragment and WebChartFragment get the same renames, and a WebChartFragment comment mentions w0 by name. NewsItemList calls y() where it needs getSupportFragmentManager(). Other files probably need the same sweep. A test should pin down a few things: newInstance puts "num" into the arguments and onCreate reads it back, falling back to 1 when there are none. onSaveInstanceState should write the workaround key, and onCreateView should inflate the layout with the series id view showing "Loading...".